When the online effects list in the cut list screen is loaded more than once, the pages and tabs pile up with stale entries and page swipes fire old handlers several times. Each reload should show exactly the current effects, with one page change handler.

This code runs each time the online effects come back. It loops over effect_online, inflating a ui_cutviewpager_item view per entry, and builds a new TabLayoutPagerAdapter from views. It then sets that adapter on viewPager and attaches a new ViewPager.OnPageChangeListener. The list returned by getAdapterList() is never cleared, so it probably keeps the previous run's items and grows on every reload. The listeners also stack up: ViewPager keeps all added listeners, so older ones, tied to old state, still fire on each page change.

The smallest fix is to reset both before they are rebuilt. I clear getAdapterList() just before the loop refills it, and I call viewPager.clearOnPageChangeListeners() right after setting the new adapter. I reset them in place rather than creating a new pager, so the existing layout is kept. Whether views itself is reset on each reload still needs a look. A test should load the effects twice and check that the adapter list size matches effect_online and that a swipe runs the handler only once.